The data-binding classes such as ItemSearchResultBinding refer to their layouts by raw integer IDs like 2131558740 in inflate and bind. Those numbers are assigned anew at each build, so any resource change can quietly point a binding at the wrong layout or one that does not exist. The bindings should refer to their layouts by name, so they stay correct when resources change.

Right now ItemSearchResultBinding passes the literal 2131558740 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). That value is an aapt-assigned resource ID. It is only valid for the resource table it was produced against. Adding, removing or renaming any layout can shift it, and then the binding inflates some other layout or fails at runtime with a confusing error instead of at compile time. The fix is to use R.layout.item_search_result and import com.ixtafen.animeseriesfromfanka.R. I could instead keep the numbers and write a comment naming each layout, but that still breaks the moment IDs shift. Only a reference to R lets the compiler keep them tied to the right layout.

The same swap is needed in the sibling bindings: ItemAdBinding gets item_ad, ItemBanner1Binding item_banner_1, ItemAuditTheaterBinding item_audit_theater, ItemShortPlayBinding item_short_play, and DialogDeleteBinding dialog_delete. Other binding classes probably have the same pattern and need a look. For each one, I have to make sure the layout file actually exists under that name, or the build will fail. A test should inflate each binding through these methods and check that the root and its child views resolve. That confirms each name maps to the layout the binding expects.